Value types like Duration and DateTime are copied under several different names across the ODF element writers: getValue, deepClone, cloneValue, and a defaultProvider. That inconsistency makes the code hard to read and audit. Copying should go through one uniform operation, and writers' output must stay the same.

In this class, defaultDuration is built from Duration.defaultProvider.getValue(). writeContent compares getDuration() against it with Duration.notEquals and skips text:duration when they match. When it writes the attribute, it hands formatDuration a getValue() copy of the duration. Sibling writers do the same job with getValue, deepClone or cloneValue, and most build their zero references from Duration.ZERO. I am moving all of them to the single copy operation. That includes deriving the default here from Duration.ZERO, so every element shares the same unset reference. I assume defaultProvider's value is probably the zero duration, but that needs a check, because if it differs, the omission rule changes.

Both the reference and the formatted value must stay separate copies. The GraphicStyle comment warns that sharing a constant can leak mutations and make notEquals compare an object with itself. A test should confirm three things: a zero duration is omitted, a non-zero one is written in the same format as before, and formatting does not alter the stored duration.